ItemStripLayout exposes its row items through a public field called `array`. The name only says what kind of container it is, not what it holds. Code that reads item strips, such as the blur screen tests, the tool tests, the test driver and SelectableScrollView, ends up with chains like `blurTintOptionsBar.array.get(4)` that are hard to follow. The field should have a name that says it holds the strip's items, so that callers and tests read naturally. The strip's behaviour, the item order and the `getItems()` accessor should stay as they are.

ItemStripLayout keeps its children in a public final `ArrayList<LabeledItemLayout> array`. The field's own comment already calls it "Items of the row", and `getItems()` returns it. Inside the class, `layoutItems`, `findItemByTag` and `setItemBackground` all index into it. Outside, callers reach the field directly instead of calling the getter: SelectableScrollView reads it through a cast on `strip`, and the tests tap `bottomPanel.array.get(0)`, `blurTintOptionsBar.array.get(2)` and `sidePanel.array.get(3)`. I'm renaming the field to `items` so it matches what it holds and what `getItems()` returns.

I could instead make the field private and send every caller through `getItems()`. That would touch just as many call sites and would also change the public shape of the class. A plain rename keeps the field public and final with the same element type, so access and mutation semantics stay the same. The list instance stays the same too, so `getItems()` returns the renamed field with no change in behaviour.

Because this is a rename of a public field, every reference has to move at the same time or the build breaks. That covers the class's own methods, both branches of SelectableScrollView, the EditorDriver `brighten` helper, FinishSaveTest, TwinkleToolsTest and this blur screen test class. Here that means the strength test, and the cancel test, which builds its list from the options bar and the effect layer's strip. Other modules still need a check for remaining `.array` uses on item strips. Other classes may have an unrelated field named `array`, so a blind text replace is risky. The compiler is the real check. No new test is needed: the existing tests already pin down the behaviour, namely the item indices they tap, the icon height of at least 40 above labels, and the cancel and apply outcomes. They should pass unchanged once they use the new name.